The resource-lookup helpers in ResourceHelper have unclear names with numeric suffixes: getString2, getDrawable2 and getResources2. A reader cannot tell from the name what makes them different from the plain Android methods. Some siblings already read well, such as getColorValue and getDimensionValue, so the helper's API is inconsistent. Call sites across the views should use descriptive names that follow the existing "…Value" pattern. Behaviour must not change: every string, drawable and Resources lookup has to return exactly what it returns today.

Today FeedOptionsView gets its text and images through ResourceHelper.getString2 and ResourceHelper.getDrawable2. These feed the "go to" heading with its arrow image span, the who-can-see info dialog with the highlighted "private" and "members" words, and its Ok button label. In the same lines the file already calls ResourceHelper.getColorValue. Elsewhere, getDimensionValue is in use. So the helper has two naming styles, and the "2" suffix says nothing about what the method does. MessageInputBar also uses getResources2 to decode an emoji bitmap.

I plan to rename the helpers to match the established pattern: getString2 becomes getStringValue, and getDrawable2 becomes getDrawableValue. getResources2 becomes plain getResources, because the Resources object itself is the value being returned. Another option is to keep the old names as deprecated aliases and move callers over gradually. That leaves two names for one thing, though, and the calls are spread across many view classes that can all be updated together. I also don't want to swap in direct Context calls such as getContext().getString. Several call sites build views with AppGlobals.application or MyApplication, and the helper probably hides which context gets used. Going around it could change theming or locale behaviour.

The rename must be purely mechanical. The arguments stay identical: R.string.go_to_x, R.drawable.arrow, R.string.who_can_see_this_text and the rest. The surrounding logic also stays identical, including the String.format with Locale.US, the three trailing spaces with the ImageSpan on the last one, the setBounds from intrinsic size, and the indexOfIgnoreCase span ranges. In ResourceHelper I still need to check that the new names don't clash with an existing overload. This matters most for getResources, which could collide with an inherited or static method of the same name. I must also update every caller, not only the ones in FeedOptionsView, MessageInputBar, ReactionsGridView and HostingEmptyView. A full-project search for the old names should come back empty before I remove them. Any reflection or string-based reference would also need a look, though I doubt there is one.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A light test could pin down that getStringValue and getDrawableValue return the same string and drawable as the framework lookup for a known resource id. A further test could confirm that the feed options heading still ends with the arrow span on its final character.